The player controls binding class, and several sibling binding classes, do not build against the standard AndroidX data binding library. They refer to types named `f_2` and `i_2` and call single-letter methods (`p`, `t`, `s`, `g`, `l`). It is unclear what those names are meant to be, and they do not line up with the library's public API. The dirty-flag reset also uses custom names that the base class never calls. These bindings should compile and behave as ordinary `ViewDataBinding` subclasses, so that the framework's rebind and pending-binding machinery works and `invalidateAll()` does what callers expect.

Today the public constructor of `PlayerControlsBindingImpl` takes an `f_2` component. It builds its 17-slot bindings array through `i_2.p`, passing the id-to-index table. The private constructor casts each slot, clears the root layout's tag, calls `t(root)`, and then calls `setDirtyFlags()`. `g()` zeroes `dirtyFlags` under the monitor. `l()` reports true while the flag is nonzero, and the initial -1 counts as nonzero. `setDirtyFlags()` sets the flag to 1 under the monitor and calls `s()` only after releasing it.

None of these names match what the real `ViewDataBinding` declares. The overrides therefore do not hook into the base class. The base's abstract `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` stay unimplemented, so the class cannot compile against the library. Even if it did compile, a framework call to `invalidateAll()` would never reach `setDirtyFlags()`.

I want to map each piece onto the library's own API rather than keep the odd names behind a wrapper or adapter layer. An extra layer would keep two vocabularies alive and still leave the abstract methods unimplemented.

The mapping is as follows:
- `f_2` becomes `DataBindingComponent` and `i_2.p` becomes `ViewDataBinding.mapBindings`.
- `t` becomes `setRootTag` and `s` becomes `requestRebind`.
- `g` and `l` become `executeBindings` and `hasPendingBindings`.
- `setDirtyFlags` becomes an override of `invalidateAll`.

These layouts declare no variables or observables, so `setVariable` and `onFieldChange` need minimal bodies. I'll give `onFieldChange` a body that returns false. For `setVariable`, I'll keep the same body as the sibling classes, which returns true for any id. Whether true is the right answer when no variable exists deserves a second look. Comments that mention the old names need updating too, or they will point readers at methods that no longer exist.

I need to preserve a few behaviours exactly:
- `requestRebind()` must stay outside the synchronized block, as `s()` was.
- The constructor must still end up pending, because the flag starts at -1 and `invalidateAll` sets it to 1.
- The slot indices and cast types must stay unchanged, since any mismatch with the id table throws `ClassCastException` at construction.

The same rename applies to the user row, profile header and title bar bindings. The title bar binding used `markDirty` rather than `setDirtyFlags`, and there may be more generated-style classes that need the same treatment. Any caller that invoked `setDirtyFlags` or `markDirty` directly also needs a look.

A test should do the following:
- Inflate each layout and build its binding without an exception.
- Assert that `hasPendingBindings()` is true right after construction.
- Call `executePendingBindings()` and assert that it then reports false.
- Assert that it returns to true after `invalidateAll()`.